Code across the project reaches the application singleton through `MainApplication.getInstance2()`. That accessor name is unclear and hides what it returns. Callers, including the shape painting code and the file open dialog, should use a clearly named accessor that returns the application, so the code reads plainly and stays consistent.

In `StyledShape2`'s painting code, two checks call `MainApplication.getInstance2()`. One reads `getShowStatusBarPref()` to decide whether to paint the top left icon when any of `firstGroup`, `secondGroup` or `thirdGroup` has actions. The other reads `getShowRulerPref()` to decide whether to paint the bottom left icon when `getDecoration()` is not null. The logic is fine. The problem is the accessor name: "getInstance2" says nothing about what it returns. I am moving callers to `MainApplication.getApplication()`, which the file open dialog will also use when it creates documents.

This is a rename of the call only. The conditions, the lazy computation of `topLeftOffset` and `bottomLeftOffset`, and the painting stay exactly as they are. I still need to check that `getApplication()` returns the same object with the same preference methods, and to find every remaining `getInstance2()` caller before the old accessor can go. A test should confirm that both icons still appear or stay hidden according to the status bar and ruler preferences.